Encrypted chapter asset downloads can be marked COMPLETE before the encrypted file is fully on disk. Anything that reads the asset as soon as it is reported complete may find a truncated file that fails to decrypt. An asset should only report COMPLETE once its file is whole.

Right now the response body is written through a CipherOutputStream that wraps the file output stream `fos`. The existing comment says the final cipher block is only written when that stream closes, and that closing happens through the outer `use`. That outer `use` probably ends after `asset.downloadStatus = Status.COMPLETE` has already been set. So for a short window the status says COMPLETE while the last block, and probably the padding, is still missing. That is the encrypted-file-incomplete state the comment warns about.

I'll call `os.close()` right after the body-writing block and before the status assignment, and reword the comment to say that. I'm not reshuffling the `use` nesting because it's more invasive. The outer `use` will probably call close again afterwards; I believe CipherOutputStream ignores a second close, but that still needs checking. A test should read the file at the moment COMPLETE is observed and check that it decrypts to the full original bytes.